The tests that drive TipPopupDialog each repeat the same steps: find the latest dialog, read its tip text, tap its confirm button. Only the tab tests share helpers for this, in their own base class. Every job test should use one shared way to read and confirm these dialogs, so the tests stay short and consistent.

In SettingActTest the cache-clearing test keeps the Dialog that `open` returns. It casts `dialog_text_tip_a` to a TextView, checks that the text starts with "请确认是否删除本地缓存", then clicks `dialog_confirm_tip` itself. TabJobTest already has `dialogText()` and `confirm()` that do the same thing through `ShadowDialog.getLatestDialog()`, and AccountActTest has its own copy of the text reader, while MineActTest repeats the steps inline. Now that `dialogText`, `confirm` and `drag` move up into JobTest as public static helpers, this test can call them directly and drop its local variable.

The test's first `open` call still needs the returned dialog to press `dialog_cancel_tip`, so that call stays as it is. There is no shared cancel helper. The second `open` is now called only for its side effect, and the helpers read whichever dialog is latest. That works because the confirm dialog is the one just shown. Once the cast is gone, the TextView import is unused and should go. The test keeps checking that the cached file survives a cancel, is deleted after confirm, and that the toast "缓存清空完成" appears.